On the Orders screen, a loading dialog can stay up forever when the order requests do not succeed. One case is an expired session, where the server refuses the token and the request stops. Another is an unreachable server, where both requests fail. The user is left behind a spinner that never clears. Every order request should dismiss its loading dialog when it ends, whether it succeeds or fails.

Orders shows a loading dialog while it fetches the partner's orders. The dismissal probably happens only on the success path. A refused token ends the request instead of retrying it. A network failure goes to the error branch. In both cases the dismiss call is probably never reached, so the dialog stays showing. The fix is to close the dialog on every terminal outcome of each request, not only when the response parses. I prefer closing it in one place that every outcome passes through. Adding a dismiss to each branch is easy to miss the next time someone adds a branch. Orders fires two requests, and each one owns its dialog, so the check has to cover both.

The test in OrdersTest covers both failure modes. First it stores an "expired" token with clientId "1" and launches Orders, then waits until no shown dialog is still showing. Then it stops the api and launches Orders again, waiting on the same condition. The check uses ShadowDialog.getShownDialogs and Dialog::isShowing, so it also catches a dialog that a second request opens. The other test files change alongside this, but they cover home polling and the start-job flow.